The Android Pay provisioning presenter builds its Rx chains from single-letter operator aliases imported out of an unclear `fu` package (y, T, W, a0, Q, b, q0, U, u0, a), and it types its disposables as `iu.c_2`. Nobody reading the card-selection or activation flow can tell that one chain filters, takes the first item, times out after 6 seconds and hops to the UI scheduler. The presenter should say what it does in plain RxJava terms, matching the presenters being cleaned up alongside it, so that the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the presenter runs four reactive flows. The onSubscribe overrides take a `c_2` and hand it to addToComposite. Every meaning here has to be inferred from position and arity, which is the whole problem.

I can work out the mapping from how each call is used, and it fits the sibling presenters getting the same treatment. The call that takes a scheduler is observeOn. On Observable that is `u0`, on Single it is `Q`, and on the Single or Completable-like result of provisionCard it is `y`. T with a predicate is filter and q0 with a lambda is map. W takes no arguments and its result gets a Single observer, so it is firstOrError. U(false) is first with a default. a0 with a time and unit is timeout. `b` and `a` are subscribe for Single and Observable. `c_2` is Disposable. I am choosing the standard io.reactivex names over new local aliases or extension wrappers because the other files in this cleanup use the same vocabulary, and the observer base classes already expect RxJava types.

Edge cases depend on keeping the semantics exact. firstOrError followed by timeout means an empty or never-nonempty card stream ends in onError after 6 seconds. first(false) means a card whose model is always null resolves to false and does not error. I keep those two operators apart so neither flow changes. I keep the operator order the same as well, so timeout still wraps the Single that firstOrError produces and observeOn still comes last before subscribe.

Other changes follow from this. The `fu` imports for the aliases and `iu.c_2` go away and `io.reactivex.disposables.Disposable` comes in. `fu.u_2` and `Gu.a_2` stay, because they are probably still used for the scheduler type and elsewhere in the file. The subscribe(analytics, true, ...) overload on the provisioning chain is left as it is, and I should check which extension it resolves to once observeOn is in place.

A test should pin down behaviour rather than names. With a test scheduler, cards never becoming nonempty should reach the error path after 6 seconds. A nonempty emission should reach onSuccess on the UI scheduler. The activation check should yield false when the model is null. Disposables from both onSubscribe overrides should land in the composite.